The generated Gson adapter for OfferExpiredError is written against short, opaque names: the base class y_2, the Gson handle e_2, the list type x_2 and the type-token helper a_2, with adapter lookups going through a bare method a. Nobody reading or maintaining it can tell what these types are without tracing them elsewhere. The adapter should be written against the real Gson and Guava types, with the same behaviour, so that it reads like ordinary Gson code. It should also stay consistent with the sibling error adapters such as OfferChangedError, OfferBookedError and NoResultsError.

Today OfferExpiredError_GsonTypeAdapter extends y_2<OfferExpiredError>, holds a final e_2 gson passed to the constructor, and keeps two lazily filled volatile fields. One is a y_2<x_2<String>> for the causes list and the other a y_2<OfferExpiredErrorCode> for the code. In both write and read, each field is fetched the first time it is needed, by calling gson.a with either a_2.getParameterized(x_2.class, String.class) or OfferExpiredErrorCode.class. The logic is fine. What hurts is the names: y_2, e_2, x_2, a_2 and a carry no meaning.

From how they are used, the mapping is probably direct. y_2 is used with write and read like Gson's TypeAdapter. e_2 is what the adapter looks things up from, so it is Gson, and a is its getAdapter. a_2.getParameterized matches TypeToken.getParameterized. x_2<String> holds the causes list, which fits Guava's ImmutableList. The sibling adapters for OfferChangedError, OfferBookedError and NoResultsError follow the same pattern and are being moved to the same names, which supports this reading. I replace the four imports with com.google.gson.TypeAdapter, com.google.gson.Gson, com.google.common.collect.ImmutableList and com.google.gson.reflect.TypeToken. I change the superclass, field types and constructor parameter, and every gson.a call becomes gson.getAdapter.

I could write thin wrappers or aliases over the short names and leave the call sites alone. That keeps two vocabularies in place, and the sibling adapters would stop matching. Naming the library types directly is the smaller and clearer edit.

Nothing about behaviour should move. The ConstructorParameterCount(1) annotation stays. So does the volatile lazy caching, which still allows two first calls to both assign the field, as the comment says. Null handling also stays: out.nullValue() is written for a null list or code, and the field-number dispatch in read is unchanged. The parameterized token must still be built for ImmutableList with String, not a raw list type, or Gson would resolve a different adapter. Anything else that refers to y_2 or e_2 when it builds this adapter, such as the factory that creates it, probably needs the same renaming and still needs a look. The lines that are not touched presumably only use TypeAdapter and reader or writer methods that already have real names.

A test should round-trip an OfferExpiredError with a non-empty causes list and a code, and check that the JSON and the object read back match what was written. A second case should have a null causes list and a null code, to pin down the nullValue path and the lazy lookup. It is worth checking that the causes come back as an ImmutableList of strings.